Intent extras like "list type" are passed around as bare strings and magic numbers such as 3, 0, 6 and 5, spread across many screens. That makes mistakes easy and mode choices hard to read. Every screen should share one named vocabulary for these keys and mode values.

In SetupLimitActivity, the start button launches PagerActivity with the literal key "list type" and the value 3. The nearby comment is the only thing saying that 3 means limit mode. Other screens do the same with different numbers: the timer screen sends 6 and 0, the chooser sends 0 and 1, and the speed setup sends 5 and 7. Keys like "current list" and "position" are also retyped as strings in many places. One typo in a key, or a number reused for two meanings, would only fail at runtime.

I'm putting the key and the mode values on FryWordManager as constants, since FryWordManager already owns the word-list logic. Here that means FryWordManager.LIST_TYPE with NON_SENSE_METER. The constant has to keep the same integer as before, or PagerActivity will pick a different mode. The old comment should name the constant instead of the number 3. I should also check that PagerActivity reads the same key. A test should confirm that each constant's value matches the old literal.